The deposit button screen doesn't line up with the rest of the app. It reads translations through `App.companion`. It reaches its view model through `getViewModel()`. It also builds the deposit amount screen with extra trailing arguments that the screen's constructor doesn't expect. Sibling fragments are being moved to the same app-level accessors, so this fragment should compile and behave the same way they do. Tapping deposit should still open the deposit amount screen.

Right now `DepositButtonFragment` takes its translations from `App.companion` in two places. One is the binding in `onCreateView`. The other is the toolbar title in `onViewCreated`, which uses `getTerminalConnect()`. The other fragments, such as `QrFragment`, `TransferFragment` and `AlveNixMainFragment`, are being switched to `App.Companion`, so this one has to follow or it won't build against the same `App`. In `onDepositClicked` the code calls `getViewModel()` and passes `TransferMode.DEPOSIT, null, 2, null` to `AlveNixScreen.AmountScreen`. The trailing `2, null` look like a defaults mask and marker. The constructor callers are meant to use takes only the mode and the nullable second value. So I'll call `getAlveNixVM()` on the base `AlveNixFragment`, which is probably the accessor for the shared AlveNix view model, and pass just the mode and null.

Making `getViewModel()` stand in for the shared view model would be an alternative, but that name is too general. The other fragments already expose their specific view models. I still need to check that `getAlveNixVM()` exists on `AlveNixFragment` and that `AmountScreen` has a two-argument constructor. A test should tap the deposit button and assert that `selectScreen` gets an `AmountScreen` with `DEPOSIT` and a null second value. The toolbar should still show the terminal-connect text.